On the profile screen, after choosing a joining date, tapping the date-of-birth field and picking a date puts the chosen date into the wrong field. Each date field should always receive the date picked from its own tap, in any order.

The date-of-birth field's click handler only calls showDialog(DATE_DIALOG_ID). The join date picker probably shares that dialog and sets isJoinDateCalled to true, and the date-set callback probably reads that flag to decide which field to fill. Nothing in the DOB path sets the flag back, so once a join date has been picked, a later DOB pick still looks like a join date pick. I'll set isJoinDateCalled = false in the DOB click handler, right before showing the dialog. That keeps the shared dialog and puts the flag right at each entry point. It is smaller than adding a second dialog id. I still need to check that the join date handler sets the flag to true every time rather than once. I'll also fix the address comment: appendComma is passed false for the society name, so the parts are joined with ", " and not each followed by one.

A test should pick a join date, then a DOB, then a join date again, and check that each value lands in its own field.